Navigation between screens goes through a helper called switchFragment2, a name that says nothing about what it does. Fragments across the app, including the recommended-article screen, should call a clearly named navigation helper. That makes it obvious they switch to a fragment identified by a numeric key.

In this fragment, tapping a user builds a bundle with userKey and userName and calls switchFragment2 with key 6. Opening a product puts productKey in a bundle and calls it with key 1. Both pass true as the last argument. The call sites in other fragments follow the same pattern with other keys, for example 64 for payment results, 1006 for login and 1005 for the image viewer. The "2" suffix hides the intent, which is to open the fragment registered under a numeric key. I'm renaming the helper to switchFragmentToKey rather than wrapping it. A wrapper would leave two names for one operation.

The arguments, keys and bundle contents stay exactly as they are. Only the method name changes, so behaviour should not change. The base fragment classes that define the helper probably need the rename too. Every remaining caller across the project, including ones in other modules, needs to be updated and checked with a full compile. A test can check that key 6 still opens the person page and key 1 still opens product detail, with the same bundle extras.